The verification pager dialog is written against unclear single-letter support-library names: it extends `g`, holds an `m` as its fragment manager, and overrides methods called `a` and `c`. It also reads and writes base-class fields such as `b`, `a` and `f` directly. This code is hard to read, and it breaks as soon as the project builds against the standard Android support library. The dialog should use the public `DialogFragment` API, so that it compiles against that library and can be maintained. Its look and behaviour should stay the same: a no-title dialog, overlapping pages, the configured height, and a dimmed background.

The class extends `g` and takes an `m` in its constructor. By its comments, `a(LayoutInflater, ViewGroup)` builds the pager view, `a(Bundle)` sets the style, and `c()` sizes and dims the window. Inside these methods it calls `h()`, `f()` and `g()`, and it touches the fields `b`, `a` and `f`. From what each call does, `g` is probably `DialogFragment`, `m` is `FragmentManager`, and `c()` is `onStart`. The first `a` is `onCreateView` without its `Bundle` parameter, and the second `a` is `onCreate`. `h()` is likely the child fragment manager, `f()` the host activity, `g()` the resources, and `this.f` the dialog. I want the public names, because the framework dispatches lifecycle calls only to correctly named overrides with the right signatures.

The style block needs care. It saves the theme from `b` and assigns 1 to both `a` and the local `style`. It then checks `style == 2 || style == 3`, which can never be true because `style` is 1. Last, it puts back the saved theme if that theme is nonzero. The net effect is style 1, the no-title style its comment names, with the theme left as it was. `setStyle(STYLE_NO_TITLE, getTheme())` should have the same effect. Inside `setStyle`, `Theme_Panel` is applied only for the frame-less styles, and a nonzero theme is kept. I prefer calling `setStyle` to copying the field writes under new names, because the fields are internal and their names are unclear.

The rest maps directly. The adapter gets `getChildFragmentManager()` and `getActivity()`, which matches the `ExpressPagerAdapter(FragmentManager, Activity)` constructor. Both dimension lookups go through `getResources()`. The window comes from `getDialog().getWindow()`. I keep the `window != null` guard, the negative page margin, the `(int)` truncation of the dimension, the 5-of-255 alpha, and the centre-vertical gravity as they are.

The other classes must move to the same API together with this one, or the project will not compile. `ExpressPagerAdapter` and `PlanPagerAdapter` become `FragmentStatePagerAdapter` subclasses with `getItem` and `getCount`, and `PlanPagerAdapter` also gets `getItemPosition` and `getPageTitle`. `BrowsePlanFragment` becomes a `ListFragment`. `ExpressRechargeFragment` switches to `getArguments()` and `startActivity`. `MainActivity` switches to `FragmentActivity`, and the call site that builds the recharge dialog with `b()` needs the same treatment. The constructor here now takes a `FragmentManager`, so every caller must pass one.

A test should show that the dialog is created with the no-title style and that an existing nonzero theme is kept. It should check that the pager's page margin is the negative of `pager_margin` and that the window height equals `pager_height`. It should also confirm that the adapter is built on the child fragment manager, so the nested pages belong to this dialog and not to the activity.